Several public members of the game's main class have names that say nothing about what they hold, and this makes the code hard to follow and the tests hard to read. The ranking list buttons live in a field called Button_2. The player's name and ID live in 이름1 and 이름2, which read as "name 1" and "name 2". Other classes hold the game object in a field called sImg. These should get names that state their purpose: the ranking list, the player name, the player ID and the game instance. Every class and test that uses them should follow. Behaviour must not change.

Today GameMain exposes Button_2, an array that Load랭킹확인 resets to empty and the ranking listener fills with the list built for gInfo.SetListView. The ranking screen draws it, and GLView passes it to ScrollListView when a touch ends. The ranking test also reads it, checking its length and the y of its first element after a drag. Next to it sit 이름1 and 이름2. The first is the display name: the menu shows it as "NAME :" and it is sent as the "name" parameter when a score is added. The second is sent as the "id" parameter. Both are filled by the Button activity from stored text. None of these names says what it holds, and the comments (랭킹 목록, 이름, 아이디) are the only clue.

I'll rename Button_2 to ListButtons, 이름1 to 이름, and 이름2 to 아이디. The new comments will point at the file each value is read from, name1.txt and name2.txt. I'm keeping the Korean words for the two strings because the surrounding code already names fields and methods in Korean (레벨, 점수, 랭킹상태), and 아이디 matches the "id" request key directly. A fully English rename would clash with that style. Leaving the fields alone and only improving the comments would not help call sites like the test or GLView, where the comment is out of sight.

Since these are public fields, every reader has to change in the same step, or the build breaks. In GLView and SurfaceClass, the sImg field becomes game, and the constructor parameters img and dImg become gameMain. In the Button activity, its private sImg becomes game, and its writes to 이름1 and 이름2 move to the new names. The comments that mention sImg move with it, including the Korean particle (game을). RankingTest's references to Button_2 change too. Other parts of the project may touch these fields as well, and the compiler will point them out. I should still search for any use that goes through reflection or a string name, since the compiler will not catch those.

There is no new behaviour to pin down. The existing ranking test is the right check: after the rename, it should still see twelve list buttons, the expected words, and the first button at -139 after the drag. A score submission should still send "name" and "id" with the same values as before.